Callers across the app pick what the department/user selector returns by passing bare strings like "2" for offices and "3" for users. Readers have to guess what each value means, and a typo goes unnoticed. Every selector call should use named values that say what they request.

Right now SearchOhFollowListActivity opens the office picker with setType("2") and the user picker with setType("3"). Many other activities, holders, fragments and wrappers use the same literals on SearchDepartmentUserBean, NewSearchDeptBean and NewSearchDeptUserBean. Nothing in these builders says what "2" or "3" means, and nothing catches a wrong string. The fix is to add named constants in a central OfficeDataType type under com.cyleto.erp.inter, next to SelectTypeBean and CommApprovalType. Each call site then uses OfficeDataType.office or OfficeDataType.user.

The constants should probably be plain Strings holding exactly "2" and "3". That way the setType signatures and whatever parses the type on the other side stay as they are. An enum would mean touching every bean and its consumers. This is a pure rename, so behaviour must not change. The constant values are the thing to pin down. Every remaining call site also still needs a search for stray "2"/"3" literals.